The questionnaire results page borrows a database connection from the pool but never gives it back, and it never closes the statements it opens. Every view of the results leaks a connection. This is worse when a query fails, because the error page is returned and the resources are simply dropped. Over time the pool runs dry and other pages fail. The connection and statements should always be released, whether the results load or an error occurs.

Right now the action parses `mid` from the request before the try block. It then gets a connection from `ConnectionPool`, prepares a `PreparedStatement` for the element rows and creates a plain `Statement` for the date grouping query, all as locals inside the try. Nothing closes the statements, and the connection is never released to the pool. On success the resources are left for the garbage collector. On any exception the catch returns an `ErrorForward` and the resources are abandoned. The pool probably counts borrowed connections, so each request permanently takes one.

I'll hoist `conn`, `pstmt` and `stmt` out of the try as nulls so a finally block can see them. There, each one gets closed or released in its own try/catch, so a failure on one cannot stop the rest. The connection goes back through `releaseConnection`. I won't call `close()` on it, because the pool should own its lifecycle. Probably `releaseConnection` is the right call, and I'll check that it exists with that meaning. Because `mid` now has to be declared early, I'll move its parse into the try. A missing or bad `mid` then lands in the database error forward instead of throwing an uncaught exception. Any ResultSets should close with their statements. A test should force an exception partway through and check that the pool's free count goes back to where it started, and also check a normal run.